The tests for the course detail screen, NewCoursewareActivity, reach it the wrong way. They start from "my courses" in the mobile classroom hub. Tapping a course there actually opens the my-course page, CoursewareActivity, which has its own layout and three lists. The course detail screen is really opened from the all-courses list.

The tests should follow the same paths a student uses. Course detail checks should open the course from all courses. This matters because tests that follow the wrong route end up checking the wrong screen.

Right now `openMyCourse` opens the hub through `LessonActivityTest.openHub()` and clicks the course name in `lv_lesson`. It then follows to NewCoursewareActivity and waits for the exams list `lv_kaoshilist` to get an adapter. Its comment speaks of three lists, which really describes the my-course page. That page is CoursewareActivity, with `courseware_list`, `courseware_list2` and `courseware_list3`. The elective test already takes the honest route through `AllCurriculumTest.openCourse`. It then waits separately for the chapter list `lv_kechenglist`. So two tests reach the same screen by different routes, and one of those routes is wrong.

I'll rename the helper to `openCourse`. It will take the all-courses route and keep only the wait on the exams adapter. `coursePageShowsChaptersHomeworkAndExams` and `electiveConfirmEnrolsStudent` will both use it. For the elective course "经济法基础", which has no chapters, waiting on the chapter adapter is probably a poor ready signal. The exams list is the same signal the detail test already relies on. The elective test should still check the full outcome: confirming enrols the student in that exact course, the dialog closes, and the course then appears among my courses.

Other tests call `openMyCourse` and must be moved to the right route. The video player test starts from course detail, so it switches to `openCourse`. It is also a good place to check that the learnt position is stored on return and shown as "已学…分钟" when the page opens again. The document courseware test really belongs on the my-course page. So the my-course page needs its own test and helper, which open it from the hub and wait for all three lists. That test should cover the title, the teacher, the courseware rows and icons, the homework rows opening the correct paper, and the exam results.